The list adapter's constructor and its audio-click helper use parameter names that break ordinary Java naming. They use capitalised names like `Path` and `List`, and odd prefixed ones like `Inputcontext` and `Inputcb`. `List` hides the `java.util.List` type it sits beside, and `Path` reads like a class. This makes the code confusing to read and easy to misuse when editing. The parameters should get plain lower-camel-case names that say what they hold. Behaviour must not change: playback, pausing and the callback to other lists should all work exactly as before.

The `ListitemAdapter` constructor takes `Context Inputcontext, List<DataHolder> List, int type, OnplayCB Inputcb`. It stores them in `mList`, `mContext`, `mInflater`, `mType` and `mcb`. `setOnClick4PlayAudio` takes `ButtonM bt, String Path, boolean beAsset`. Inside its anonymous click listener it compares `Path` with `curPlayPath`, passes it to `AudioPlayerHandler.getInstance().play`, and assigns it to `curPlayPath`. The problem is only naming. A parameter called `List` next to the generic type `List<DataHolder>` shadows the type name in a way that hurts readability. `Path` and the `Input` prefixes don't follow the lower-camel-case style used elsewhere in the class, such as `type`, `bt` and `beAsset`.

I'll rename the constructor parameters to `context`, `items` and `callback`, and `Path` to `path`. I could reuse the field names, writing `this.mList = mList`, but the fields already carry the `m` prefix, so plain descriptive names avoid any `this.` qualification. `items` reads better than `list` for what the adapter shows.

`path` is captured by the anonymous listener, so it must stay `final`. Every use inside `onClick` has to be renamed too: the `TextUtils.equals` check, both `play` calls and both `curPlayPath` assignments. If I miss one, it either fails to compile or, worse, points at a field or outer name that happens to match. I need to check that no field named `path`, `items`, `context` or `callback` exists that the new names would shadow by accident. The assignments go to `m`-prefixed fields, so there should be no clash. Callers pass arguments by position, so they need no change.

No behaviour changes, so a compile plus the existing behaviour is the real check. A test could pin down a few cases. Clicking a button with nothing playing should start playback of that item's path. Clicking it again should pause it and restore the play drawable. Clicking a different button while one plays should switch to the new path and call `mcb` when it is non-null.